The item click handler that sets a contact's ringtone in the contacts screen uses the placeholder parameter names arg0, arg1 and arg3. This makes the three ringtone branches hard to read, because it is not clear which value is the adapter view and which is the clicked row. Please give the handler meaningful parameter names that match the Android listener contract. Behaviour must stay exactly the same.

RingtoneItemClickListener.onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. Each of the action branches I'm touching (cases 1, 2 and 3 of the switch on actionType) casts arg0.getItemAtPosition(position) to Ringtone. It passes that to setContactRingtoneFirst, setContactRingtoneSecond or setContactRingtoneThird, together with MYCONTECTS.this.position. The name arg0 hides the fact that this is the parent adapter view holding the list of ringtones. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses, and update those call sites to parent.getItemAtPosition(position).

The risk is small but not zero. If I renamed view or id to something that clashed with a field of the outer activity, the code would still compile, because the parameter shadows the field, but references would quietly bind differently. From the branches I'm editing, only parent and position are used, and MYCONTECTS.this.position is already qualified explicitly, so the rename of position is not in question. I still need to check the rest of the method body past these cases for any other use of arg0, arg1 or arg3, since any leftover would stop the build. The Toast text and the interstitial handling stay as they are. This is a pure rename, so a test only needs to confirm that tapping a ringtone still sets it for the selected contact in each action type.